The restaurant menu adapter binds food rows through view holder fields that have meaningless single-letter names such as a, b, c and g. Reading or changing the binding code means checking the holder classes every time to learn which view is the name, the price, the old price, the description or the image, and a wrong letter is easy to miss in review. The holders should expose descriptive names, and the adapter should use them. What each row shows and when must stay exactly as it is today.

Today onBindViewHolder picks one of two holders. For view type 0 it uses RestaurantDetailSubVH and writes the food name to `a`, the description to `b` and the image to `c`. Otherwise it uses RestaurantDetailViewHolder and writes the name to `a` and the per-unit price to `b`. The struck-through old price goes to `d`, the List-only description to `c`, the search display tag to `e`, and the list and grid images to `g` and `f`. The same `a` is also passed to ImageLoadUtils.setProductDeliveryScheduleIcon. The logic is readable only because the local variables (descriptionView, oldPriceView, foodImage, foodGridImage, itemDisplayTag) explain what each letter holds. The fields themselves tell a reader nothing.

I want to rename the holder fields, not add accessors or wrap them, because a wrapper would just hide the same unclear names. The sub holder gets primaryText, secondaryText and icon. The main holder gets titleText, subtitleText, addressText, ratingText, timeText, logoImage and coverImage. Some of these do not match how the menu uses them: the old price lives in ratingText and the description in addressText. That is probably because RestaurantDetailViewHolder backs a more general restaurant-style row layout, so I name the fields after the holder's views and not after this one adapter's use. I keep the descriptive local variables in the adapter so the menu meaning stays clear where it matters. Calling the field oldPriceText would read better here but would likely mislead in any other place that binds the same holder. That still needs a look before I commit to the names.

This is a pure rename, so no condition changes. The description is still hidden when it is null, empty or "null" in any case. The price is still divided by quantity only when quantity is above 1. The old price is still hidden only when it equals exactly 0.0. The main holder's description and the display tag still appear only in the List layout, and the tag only when pageType is "RES_DETAIL_TYPE_SEARCH". The schedule icon must now receive titleText, the same view that holds the name, so the clickable name keeps working.

Beyond this file, the field declarations in both holder classes and the view lookups that fill them have to be renamed together. Any other adapter that reads these holders must switch to the new names, and I need to search the project for remaining uses of the old letters. The adapter reads menu.food.itemDisplayTag for the search tag. The Food model is gaining keyword and itemDisplayTag fields with getters and setters, so that tag is backed by a real property.

A test should bind sample items in both layouts and both view types and check the visible results. The name should appear in the title, and price 300.0 with quantity 3 should show "Rs. 100.00". The old price should be gone at 0.0 and visible otherwise. A "NULL" description should stay hidden, and the tag should show only on the search page in List layout. Any mix-up in the rename would show up as text landing in the wrong view.